The test host's remote-key helper sends only a key-down broadcast, but a real remote press sends both key-down and key-up. The receiver currently dispatches every event with a listed key code, so a real press would act twice. Tests should simulate real presses.

Today `Host.key` sends one MEDIA_BUTTON broadcast carrying an ACTION_DOWN KeyEvent and then settles. That hides a real bug. The media button receiver never checks the event action, so on a device, where a press delivers both a down and an up, each press is dispatched twice. Playpause would toggle and then toggle back. The receiver is being changed to dispatch only ACTION_DOWN. If I left the helper alone, though, the tests would never see an up event and could not tell the fixed receiver from the old one.

So `key` should send what Android actually sends: a down broadcast followed by an up broadcast for the same keyCode, with a single settle after both. I'm not adding a separate helper for the up event, because every test using `key` means one full press. A test should then check that one `key` call causes exactly one dispatch. For example, a playpause key should leave the player in the toggled state, not back where it started.